The analyser helper class for the image editor is full of `!!` assertions on values the compiler already knows cannot be null: the context Activity, the list view and adapter, the analyser manager, the handler, locals, and the analyser parameters. The build emits a stream of "unnecessary non-null assertion" warnings, and the assertions suggest a nullability that does not exist. Readers cannot tell which values really might be null. The class should read and compile cleanly without these redundant assertions, and point/line/rect handling, list refresh and layout visibility must behave exactly as they do now.

The class takes `mContext` as a non-null `Activity` through its constructor, yet nearly every use is written `mContext!!`. The same pattern covers `mAnalyserlistView`, `analyserInfoListAdapter`, `mManagerAnalyser`, `mHandler` and `mAnalysersInterfaceList`. It also covers locals such as `msgAnalyser`, which is initialised straight from `Message()`, and the `analyser` parameter of `getAnalyserinterfaceInfoData`, which is typed `AnalysersInterface` with no question mark. There is even an odd `mY16Width !!` with a space before the operator. On a non-null type, `!!` does nothing at runtime. It only produces a compiler warning and tells the reader the value could be null, which is misleading.

The goal is to delete the redundant assertions and keep every branch as it is. In `addAnalysers`, the local `mAnalyser` is declared `AnalyserBean?`, but once the `if (mAnalyser == null)` block assigns a fresh bean, the compiler smart-casts it to non-null. So the `setAnalyserType` and `setMarkType` calls and the `addDefaultAnalyser(mAnalyser)` call need no assertion. The local must keep its nullable declaration, because it starts from the caller's optional `mAnalyserBean`. The caps of 5 points, 4 lines and 2 rects, the toast strings, and the check that shows `analyser_moved_layout_imageditor` when `getAllAnalyserNums()` is above zero all stay as they are.

I considered going the other way and making some of these properties nullable, with safe calls or early returns. That would invent a lifecycle the class does not have. The context arrives through the constructor, and the adapter is created in the init path and then kept as the same object. The comment there explains that the adapter shares `mAnalyserList`, so that list must never be reassigned. Treating these values as non-null matches how they are actually used, and it keeps the class free of new branches.

One thing I need to confirm as I go is that each property whose `!!` I drop really is declared with a non-null type. This matters most for `analyserInfoListAdapter` and `mAnalyserlistView` inside the anonymous `Runnable`. A smart cast would not reach there if either were a nullable `var`, so the compiler would reject the code. If any turns out to be `lateinit`, dropping `!!` changes nothing either, because an uninitialised access already throws. The `getMAnalysersInterfaceList(...)[i]` indexing in `setDelectCurrent` depends on that function's return type being non-null, which the neighbouring unasserted `.size` and `.remove` calls suggest, but a clean build will settle it. I am not touching the division by `count` in the temperature averaging or the title-based type code. This pass is only about nullability noise.

Nothing outside this class should need to change, since no signatures change and every call resolves to the same method on the same object. The `mY16Width` argument to `getIndexfromXY` keeps the same value and position. The handler still posts message `what = 0` with `mAnalyserList` as `obj`, and it still sets the adapter and calls `notifyDataSetChanged` on the UI thread. In `setDelectCurrent`, the reverse iteration from the last index down to 0 and the removal from both the manager and the interface list are kept.

For verification, the main check is that the module compiles with none of the unnecessary-assertion warnings left in this class and without new errors. A behavioural test, for example an instrumented one against a real Activity, should pin down that adding analysers stops at the same per-type limits with the same hint toasts. It should also check that the moved layout becomes visible after the first add and goes to `GONE` after `setDelectAll` or after `setDelectCurrent` empties the manager. Finally, it should confirm that `updateAnalyserTemperature` still refreshes the list view through the handler.